The accessibility-settings click on ZCustomAlertDialog still calls old members: the view model's callback, the dialog's accessibilityHelper, k3, and the host's accessibilitySettingsLauncher. The dialog classes now expose these under different names, so this dispatcher no longer lines up with them. The click should keep the same behaviour under the current names, so the dialog dismisses and the accessibility settings open as before.

In case 4, ClickActionDispatcher reads viewModel?.callback. If that is non-null, it takes the callback's dialog and its accessibilityHelper. When the helper exists and its activity is still alive, it calls dialog.k3(false, false) and then launches the ACCESSIBILITY_SETTINGS intent through helper.host.accessibilitySettingsLauncher, if that launcher is non-null. With no helper, it only calls k3(false, false). The related classes now use eventListener on the view model, listener on the dialog, dismissDialog for the dismiss call, and fragment.activityLauncher for the launcher. Other dispatchers follow the same renaming, such as ZBlurDialogFragment's dismissDialog. The old references will probably no longer resolve.

I'm only renaming the references and leaving the control flow alone. The null checks, the activity-alive guard and the skipped launch when the launcher is null all stay as they are. I need to confirm that dismissDialog has the same two-boolean signature and meaning as k3. A test should check three things. With no listener, the dialog dismisses. With a dead activity, nothing happens. With a live activity and a null launcher, the dialog dismisses but no launch is attempted.